The hot-options dialog crashes while building its option groups when a group arrives with no values. Instead of failing, such a group should still appear and simply have nothing preselected. Groups with values should keep their first value selected as today.

In HotDialog, each hot group is turned into a HotModel with a list of HotTagModel entries, where the tag at index 0 is marked selected. Then selectedTags[hot.key] is set to values.first(). The forEachIndexed loop already copes with an empty list by producing no tags. The problem is first(), which throws on an empty list, so one empty group from the data crashes the whole dialog setup. The existing comment even notes this.

I'll use firstOrNull() and write to selectedTags only when there is a value. That way an empty group has no entry, rather than an empty string or other placeholder that might later be read as a real selection. The group is still added to options. Code that reads selectedTags probably needs a look to be sure it handles a missing key. A test should check that an empty group renders with no tags and no selectedTags entry, and that non-empty groups still preselect their first value.